The settings screen's close action is wired up with its own inline lambda, while the shared navigation callback still targets an older settings fragment and a different routing API. The close behaviour should come from that shared callback, still running registered back callbacks first, so navigation for this screen lives in one place.

Right now EvveRioSettingsFragment builds onClose as an inline lambda that calls requireActivity().onBackPressedDispatcher.onBackPressed(). Going through the dispatcher matters, because registered back callbacks run before the screen goes away instead of it finishing directly. Separately, NavigationCallback already covers this: mode 0 calls dispatcher.onBackPressed(), and any other mode opens screen 5. But it is typed to SettingsFragment and navigates through owner.router with FragmentProvider(ScreenFactory(5)), so this fragment can't use it yet.

I'll retarget NavigationCallback to take EvveRioSettingsFragment as its owner. Its non-back branch then goes through owner.entryPoint with ScreenSpec(5). Because the fragment is internal, the class has to be internal too. Then onClose becomes NavigationCallback(this, 0), and the comment notes that mode 0 means back.

I should still check three things: that entryPoint exists on the fragment, that nothing else builds the callback with the old owner type, and how the callback gets its dispatcher. A test should check that invoking onClose runs a registered back callback rather than finishing directly, and that a non-zero mode asks for screen 5.